The key handlers in BaseCanvas are misleadingly named. A key press calls `triggerAction` and a key repeat calls `setAction`, so subclass authors cannot tell which hook answers which event. The hooks should be named after the key events they handle. The timer call should also lose its needless long casts. Behaviour must stay the same.

Right now `keyPressed` normalizes the key code and passes it to the abstract `triggerAction`, and `keyRepeated` passes it to `setAction`. Neither name says which key event it handles. In GameScreen the two implementations really do differ. The press handler sets `startFrame` and returns early when `orientation == 1 && landscapeBlocked`. The repeat handler only sets `targetCommand`, calls `findAction` and notifies. I'll rename the abstract pair to `onKeyPressed` and `onKeyRepeated`, keep their signatures, and keep `keyPressed` and `keyRepeated` final so that the normalization stays in one place. Renaming is simpler than merging the two hooks, because they need to stay separate to keep the landscape-blocking difference. In the timer schedule call I'll drop the explicit `(long)` casts around `Math.max(delayMs, 0)` and `Math.max(periodMs, 1)`.

Every subclass of BaseCanvas has to rename its overrides, or it will no longer compile. GameScreen is one of them. Other subclasses and any direct callers of the old names still need a look. A test should check that a press reaches `onKeyPressed` and still respects the landscape block, and that a repeat reaches `onKeyRepeated` and still updates `targetCommand`.